The screens no longer compile against the updated shared base classes and data models. The contact picker still uses the old ContactDvo field name and the old permission-callback signature. The picker needs to build and keep handing back a picked contact's phone, name and country code.

PickContactViewModel builds a ContactDvo from the parsed phone number. It uses the national number as phone, the display name, and the country code under a parameter named code. ContactDvo now calls that field countryCode, so the named argument no longer resolves. The value itself stays the same: the country code as a string, or empty when the phone is null. StrongViewModel's onPermissionActivityResult now takes permissions as Array<out String>, which matches the framework's permission-result callback. The override with Array<String> no longer overrides anything.

So I rename the argument and widen the parameter type. The body keeps calling super and branching on PERMISSION_CODE_READ_CONTACTS. Other StrongViewModel subclasses, such as DocumentPickerViewModel, need the same signature. Any other ContactDvo caller using code probably needs a look too. A test should check that a picked contact still carries the country code.